The shop tests confirm payments by asking the fake server to mark an order paid, as if the server itself offered that action. In reality only the test plays the payment service; the server should just report a paid order at the next request. I want payment confirmation to be a test-side action in the shared test base, usable by every test. It should still report whether an unpaid order with that number existed.

Today ShopJobsTest flips orders to paid through server.markPaid in four places. One is in the purchase helper and runs only when paid is true. Another is the loop creating earlier purchases for the transaction record screen. The Alipay case wraps the call in assertTrue, and the membership renewal test uses it too. All of them treat the fake server as the party that decides payment. The server only needs to hold orders and answer requests, so the decision belongs to the test harness.

I plan to put the confirmation in AppTest, next to latestToast, because every test can reach it there. It looks in server.orders() for the first order whose no matches and which is not paid yet, sets paid to true and returns true. Otherwise it returns false. That keeps the Boolean the Alipay test asserts on. It also means a second confirmation of the same order, or an unknown number, gives false and not a silent success. I could leave a helper on the server as well, but then two paths would mutate orders, and the point is that the server does nothing test-only. The server probably still needs a look, to drop its own method and to check that it reads paid when it next answers.

In this file every caller switches to the base-class call, and the arguments stay the same. The tests should show three things. The toast after the purchase helper still matches the paid flag. The Alipay failure case still confirms exactly one order. The member label turns to 查看会员 after a paid renewal.